The UnionPay purchase in the order screen no longer lines up with the pay service, which now answers a UnionPay request with a different reply type. Buying with UnionPay should again hand the plugin the order's pay data from that reply.

Today `UnionPayTask` keeps its state in a `UnionPayResult` field and a `UnionPayOrder` field. When it launches `com.unionpay.uppay`, it fills the `PayData` bundle extra from `payResult.getPayData()`. But `PayService.payByUnionPay` now builds and returns an `OrderList2` from the `ApiClient` reply. So the task's fields no longer match what the service gives back.

I will change the field types to `OrderList2` and `Order` rather than converting the new reply into the old classes. A converter would keep two models for one server answer. In the new model the pay string the plugin expects comes from `getXml()`, so the `PayData` extra reads that. The other bundle values (`SpId`, `SecurityChipType`, `SysProvide`) stay as they are.

`requestUnionPay` and the parts of the task that fill `payData` probably also touch these fields, so I still need to check them against the `Order` and `OrderList2` accessors. I also need to look at what happens if `getXml()` returns null, since the plugin would then start with empty pay data. A test should show two things: the task stores the `OrderList2` returned by `payByUnionPay`, and the intent's `PayData` extra equals that reply's XML string.